Two CaptureCapabilities objects that hold the same supported capture modes and quality levels do not count as equal unless they share the very same array instances. Their hash codes also differ. So a copy or a round-tripped instance fails equality checks, and it misbehaves as a set member or map key. Capability objects with identical contents should compare equal and hash alike.

Right now equals passes getSupportedCaptureModes() and getSupportedQualityLevels() to ObjectHelper.equal, and hashCode passes them straight into ObjectHelper.hashCode. These getters return arrays, so that helper probably falls back to Object.equals and the identity hash. Two arrays with the same elements count as different, and they hash differently. The three boolean-style fields, isCameraSupported, isMicSupported and isStorageWriteSupported, are fine as they are. I'll compare the two arrays with Arrays.equals and hash them with Arrays.hashCode, then feed those ints into ObjectHelper.hashCode next to the other fields. That keeps the helper call and the single field list the comment asks us to keep in step. I'm not using Arrays.deepEquals because the getters look like flat arrays of primitives or values. That is worth confirming against their declared types. Arrays.equals and Arrays.hashCode both handle null arrays: two nulls are equal, and a null hashes to 0. So a missing field still behaves. I'll import java.util.Arrays and update the comment to say the arrays are compared by contents.

A test should build two instances from separate but identical arrays and assert that they are equal and have equal hash codes. It should also check that a different element order or length makes them unequal. It should check that null arrays on both sides compare equal. A parcel round-trip should give back an object equal to the original.